When Akceptuj is pressed on an order, the job runs from the event thread. That thread blocks while it waits, so the progress window and any question the job asks, such as whether to save, never show. The screen freezes or the question is answered without the user. The user should see the progress and be able to answer.

ProgressCounter.await now simply calls done.await(). If the caller is the event dispatch thread, that freezes the whole UI until the job finishes. A job that shows its progress window or asks a confirm question on the event thread can then never be served. A modal dialog avoids this by pumping events while it waits. I want the same here, so on the dispatch thread I make a SecondaryLoop from the system event queue. A helper thread waits on done and then posts loop::exit through invokeLater. The event thread enters the loop and keeps dispatching. Afterwards the ordinary done.await() returns at once because the latch is already down. Off the event thread nothing changes.

If the helper is interrupted, it still posts the exit, so the loop never hangs. One edge case needs a look: exit cannot run before enter, because invokeLater queues it on the event thread, which only serves it once enter is dispatching. Even if it did, the exit is posted only after done has fallen, so the following await would return at once. Invoking exit later through invokeLater makes this ordering impossible.

Other parts go with this fix. accept must refuse a document whose save was declined, which the editors handle through changesSaved and acceptSaved. The test should run Akceptuj through invokeAndWait and answer the save question on the event thread. It should pin down that answering no leaves no key and one error, and that answering yes confirms the order with status 2.